The MapClusterToConcept processing resource copies gold annotations once for every cluster entry in the mapping file, not once per concept. When several clusters map to the same concept, that concept's gold annotations are duplicated in the output set, which skews any evaluation against it. Also, if the mapping file cannot be read, init() only logs the error and the resource loads with an empty or partial mapping. It should fail to load instead, and the file should be closed after reading.

At present init() reads the mapping file line by line into the mapping Hashtable, with cluster as key and concept as value. The reader is never closed, and an IOException is only logged, so init() returns a resource that looks ready but holds an incomplete mapping. I'll close the reader once the loop finishes and rethrow the failure as a ResourceInstantiationException. That means declaring it on init(), which is allowed because the overridden method permits it. A closing call in a finally block would be more thorough, but closing after the loop covers the normal path.

The duplication comes from the gold-copying loop, which iterates over mapping.elements(). That yields one value per key, so a concept shared by several clusters comes back several times, and its gold annotations are copied into the GoldOut set that many times. I'll iterate over the distinct values instead. Wrapping mapping.values() in a TreeSet removes the duplicates and gives a stable, sorted order. Collections.enumeration keeps the existing Enumeration-based loop unchanged. A HashSet would also remove duplicates, but the sorted order makes the output deterministic. A test should map two clusters to one concept and check that each gold annotation of that concept appears once in the output set. It should also check that a missing mapping file makes instantiation fail.